Migrating a VM through the flex controller can hang indefinitely. After the migration request is sent, the code keeps polling until the server reports RUNNING. A server that ends up in any other state, such as STOPPED, is polled every ten seconds forever, and the optimisation plan never gets a result. The migration should wait only while the server is actually migrating. It should report a failed execution if the server does not come back running. Separately, the HTTPS setup here currently accepts any server certificate and any host name. It should rely on the platform's normal certificate checking instead, matching the other FCO client code.

Today, after `service.migrateServer(serverUUID, nodegetter.NodeUUID, null)`, the loop runs while `VMstatus` is not "RUNNING". Each pass logs the status, asks `vmstatuschecker` again and sleeps ten seconds. Nothing else ends the loop, so a server that settles into STOPPED or an error state keeps the call spinning forever. I'll change the condition to loop only while the status is "MIGRATING". Once it leaves that state, I check for "RUNNING" and otherwise throw an `IllegalStateException` carrying the status. The surrounding handling probably turns that into `COMPLETED_FAILED`, but I need to confirm which exceptions the enclosing catch covers. I also need to check what `VMstatus` holds when the loop is first reached. If it was read before the migration call, it may already be "RUNNING", and the loop would be skipped before the migration has really finished.

I'd rather not add an overall timeout or a retry counter. The real problem is the wrong exit condition, not missing bounds. Waiting on the transitional state, then checking the end state, keeps a successful migration running the same way as before. It also makes every other outcome end quickly and explicitly.

The SSL setup installs an `X509TrustManager` that checks nothing and a `HostnameVerifier` that returns true. These become the defaults for every `HttpsURLConnection`. I'll pass null trust managers to `sc.init`, so the platform's own trust managers check the chain. The verifier will return false, which refuses a host name that doesn't match the certificate. That lets me drop the `X509Certificate` and `X509TrustManager` imports. The same block exists in `ReadKeys`, so it gets the same treatment there. Other classes with a copy probably need it too, and I'll search for them. The test harness may then need a certificate the JVM trusts.

For tests, the existing "mover" case must still complete successfully and land on node-2. I'll add a server that is STOPPED and migrate it. The test should assert `COMPLETED_FAILED` and carry a timeout, so a return to the old endless polling fails the test instead of stalling the build.